The screen tests keep spelling out the same casts to read a view's text, calling findViewById, casting to TextView, then getText().toString(). This happens on activities, on rows that adapters build, and on fragment hosts. The boilerplate buries what each assertion checks, and one test class already carries private copies of small helpers that others would want too. The test suite should read a view's displayed text through one shared, short call, so that assertions state their expectations plainly and the helpers live in one place.

Across the GcmSearchActivity test and its neighbours, each text assertion unwraps a view by hand, as in `((TextView) filter.findViewById(R.id.tv_title)).getText().toString()`. The unwrapped view is sometimes an Activity, such as filter or batch. Sometimes it is a View, such as a row from `lots.getAdapter().getView`. HomeScreensTest already has a private `text(View, int)` and a private `pullUp`. GcmFragmentXjmTest has its own `shown` that does the same unwrapping. So the need is real duplication, not a bug.

I'll move `text` into the shared `Screens` helper class next to `tap` and `type`, and import it statically. Callers pass both activities and row views, so the helper has to accept each. That probably means an overload for Activity and one for View, since the existing private version only takes a View. I'm keeping the EditText reads as they are. `edit_filter_price_value_min` and the hint check on `gcm_code` stay as they are in this file. The hint check needs getHint, not getText, so one helper wouldn't fit both anyway. Once nothing in this file casts to TextView, the TextView import goes.

The other test classes get the same treatment. StoreFragmentTest, OfferFragmentTest, GcmFragmentRealMarketTest and GcmFragmentXjmTest switch to the shared `text`. In GcmFragmentXjmTest, `shown` keeps its name and delegates. HomeScreensTest drops its private copies of `text` and `pullUp` and imports both from `Screens`. That lets its SystemClock and MotionEvent imports go. StartTest also loses a private `find` helper along the way. No new test is needed; the existing assertions must keep passing unchanged, which confirms that `text` returns exactly the string that getText().toString() returned before.